In FloatingLayerViewCreator2, the image view bound to `R.id.five_iv` is named `fivelayout`, though it is an `ImageView`, not a layout. Its neighbours are named after their view type (`oneIv`, `threeIv`, `fourTv`). The name should match so that readers aren't misled about what the variable holds.

Right now FloatingLayerViewCreator2 looks up `R.id.five_iv` as an `ImageView` and stores it in `fivelayout`. It then reads that view's `RelativeLayout.LayoutParams`, sets `topMargin` to `marginTop` minus 45dp, and assigns the params back. The "layout" suffix suggests a container, which is wrong. It also clashes with `twolayout`, which probably is a real layout, since it appears alongside the other container names.

I'll rename it to `fiveIv`, matching the Iv/Tv convention used beside it. I'll change every use inside this method, meaning the lookup, the `getLayoutParams` call and the `setLayoutParams` call. I'm keeping `twolayout` as it is, because I haven't confirmed its type. FloatingLayerViewCreator1 gets the same kind of cleanup: `lFiveIv` and `lThreeIv` are bound to `three_120_iv` and `one_60_iv`, so they become `threeIv` and `oneIv`. Neither rename changes behaviour, since the margins and ids stay the same. The only thing to check is that the project compiles, and no new test is needed.